When a gift-center response, or one of the two similar request paths, can't be parsed, the exception is only printed and the caller never hears about it. A listener waiting on that request hangs with no result. Parse failures on these paths should reach the service's error callback, the same way other failures do.

In doGetData2 and the two request methods that follow it, the HttpRequestCallBack handler parses the result string inside a try block. The catch block only calls e.printStackTrace(). The comment on doGetData2 even states that parse failures are only printed, without calling onError. So if the server returns malformed data, or parsing throws for any other reason, neither success nor error is delivered. Whatever UI or caller is waiting gets no signal.

The fix is to call CommService.this.onError from each of these three catch blocks, so callers learn about the failure. I'm appending "" to e.getMessage() because getMessage() can be null, and this gives onError a string rather than null. I keep the printStackTrace for logging. The comment needs trimming so it only says that this path shows no dialog. A test should feed an unparseable result into each callback and check that onError fires once.